The core color type is named `Color2`, which says nothing about what it is. It holds float red, green, blue and alpha channels. Rename it across the codebase to a name that describes a float-channel color, so call sites read clearly and newcomers stop guessing what the "2" means.

Right now `FadingLabelRenderer` imports `com.renvinor.core.Color2` and stores `labelSource.color()` in a `Color2` local. It then reads `mapColor.alpha` to draw the previous sprites during a fade. The type itself is fine. Only its name is unhelpful. I'm renaming the class in core to `FloatColor` and changing the import and the local's declared type here. The fields `red`, `green`, `blue` and `alpha` keep their names, so nothing in the fade logic changes. The same mechanical edit applies wherever the type appears: `Style` (its `order` field and constructor call), `StereoRenderer`'s background clear, `SpriteRenderer`, `PolygonRenderer`, and other files.

I'm not keeping `Color2` as a deprecated alias. That would only leave two names for the same thing. I still need to check that `labelSource.color()`'s return type and `getBackgroundColor()` are updated, and that no reflection or string reference to `Color2` survives. A clean compile plus the existing rendering tests should pin this down, because behavior must be identical.